When the parameter-values report is downloaded as PDF or another format, browsers ignore the intended name "wartosci_parametru.<format>". The file should be saved under that name. Each report render should also release its BIRT task afterwards, so repeated downloads do not leak engine resources.

Right now the controller sends a Content-Disposition header of the form "attachment; name=wartosci_parametru.%s;". The "name" parameter is not the one browsers read to choose a download file name; that is "filename". So the download probably falls back to a name taken from the URL instead of wartosci_parametru.pdf. The comment above the header already says the intended name is wartosci_parametru.pdf, so I only swap the parameter name and leave the format substitution and the dateless name alone.

The other issue is that the IRunAndRenderTask from createRunAndRenderTask is never closed. If run() or the option setup throws, the task is abandoned, and even on success it is not released. I will wrap everything from setLocale through run() and the return null in try/finally and call runAndRenderTask.close() in the finally. That keeps the early return of null intact. A test should check that the header contains "filename=wartosci_parametru.pdf" and that close is called both when run() succeeds and when it throws.